The discover module handlers do not agree on their model type. This one imports a `ModuleModel` from the old `app.discover.modules` package and extends `ModuleHandler` with no type arguments. Others use different names for the same concept. All handlers should build against one shared model type and a consistently typed base handler.

Right now this collection count handler imports `ModuleModel` and its nested `DiscoverModuleMetadata` from `app.discover.modules`, while its `FilterListener`, `FilterViewHolder` and `ModuleHandler` come from `app.discover.modules2`. It also extends `ModuleHandler` raw. Sibling handlers have each drifted to their own name: `ModuleModel`, `ModuleWithMetadata`, `DiscoverModuleWithMetadata`, `BaseDiscoverModule`. `FollowingRecentsModule` even passes a single type argument. The model type is being unified as `app.discover.modules2.DiscoverModule`, with `ModuleHandler` taking the model type and the view holder type.

I'll import `DiscoverModule` under the existing alias `ModuleModel` instead of renaming every use. That keeps the body of this class untouched, because existing references to `ModuleModel` still resolve. The one catch is that the alias may collide with `com.solvirel.api.models.DiscoverModule` in files that import it, which is probably why the alias is needed at all. The superclass becomes `ModuleHandler<ModuleModel, FilterViewHolder>`, matching the siblings. Every other handler needs the same import and supertype change. A compile of the whole module is the real test, since any handler left on the raw `ModuleHandler` or the old package will fail.